Purchase objects carry an item type that nothing seems to rely on, and it is not filled in consistently: purchases loaded from the inventory are always tagged as in-app, while the purchase flow tags them with whatever type was last requested. I want Purchase to hold only what Play actually reports (the signed JSON and its signature), with no separately tracked type.

Right now IabHelper builds a Purchase in two places. The inventory query hard-codes ITEM_TYPE_INAPP for every entry. The purchase flow passes mPurchasingItemType, which launchPurchaseFlow records and which stays in the helper after the flow ends. So the type is either fixed or borrowed from helper state, and never read from the purchase data. Since nothing needs it, I would rather drop it than make it correct. Storing the type per request or deriving it from the JSON would only keep alive a field with no reader.

I'm removing mItemType and the itemType parameter from Purchase, so the constructor takes only the JSON and the signature. In IabHelper both constructor calls become two-argument, and mPurchasingItemType goes away along with its assignment. launchPurchaseFlow still receives itemType for building the buy intent, so that parameter stays. Any other caller of the three-argument constructor, or of a getter for the type if one exists, still needs a look. A test should build a Purchase from sample JSON and check that the sku, token and developer payload parse as before, and that both the inventory path and the purchase-result path still produce a Purchase.